The converter test builds open.svg with a second, unstyled path that carries stroke-width="3" as a plain attribute, and then requires that path to come out at width 1.0. That quietly treats ignoring the attribute as correct behaviour. The test should stop locking this in and check only the styled open shape, while every other expectation stays as it is.

Right now the test writes open.svg with two paths. One is the styled path with stroke-width:8. The other is a raw path element with a stroke-width="3" attribute and no style. The test then expects open.crv to hold "8.0:M 100,100 C 100,900 900,900 900,100 Z" and, on a second line, "1.0:M 10,10 L 50,50". The comment says an unstyled path takes width 1. But the path does declare a width, so asserting 1.0 enshrines the converter ignoring a presentation attribute. That is not something I want the suite to defend.

One option is to flip the expectation to 3.0. That would need converter work that isn't part of this change, and I'd rather decide that behaviour separately than leave a failing test. So I drop the unstyled path and its comment and leave open.svg with just the stroke-width:8 path. The assertion then becomes exactly that single line, with no trailing newline or second entry. This still pins down that an open curve with a closing Z passes through unchanged at width 8.0. The pocket.svg and stale.crv checks stay untouched.